Mid-call requests such as the hold and resume re-INVITEs and the REFER for a blind transfer are not reliably sent as part of the call's dialog. A hold, a resume and then a transfer should each work, with every request carrying the dialog's next CSeq, so the far end accepts them.

Today Session builds each in-dialog request through sipManager.createInvite against getDialog(), gets a ClientTransaction from SipManager.sipProvider, and calls ct.sendRequest(). The same happens in the REFER-type path that uses a local dialog variable, and in SipManager's two re-INVITE paths after ReInitSession. Sending through the bare transaction probably means the dialog never records the request, so its CSeq and state do not advance. After a re-INVITE, the next request in the call likely reuses or mis-numbers its CSeq, and a hold, resume and transfer sequence breaks.

Rather than tracking CSeq by hand in createInvite, I'll route every in-dialog send through the dialog with dialog.sendRequest(ct). Getting the transaction from the provider stays as it is. SipManager's two sites need the same switch. The transfer test should press hold, check that the line state reaches 804, press hold again to return to 802, then transfer. It should assert the REFER carries "CSeq: 5 REFER" after the INVITE and its three re-INVITEs.